UserSpaceVoiceView still calls isUserSelf() as a function and uses the free-standing gone(view) helper. After related changes elsewhere, isUserSelf is a property and hiding a view goes through an extension on the view. The view should build again, and the voice card should behave as before.

Right now the view tests ownership with isUserSelf() before choosing what to show. For another user, it shows the duration and wave only when voiceUrl is non-empty and voice is non-null, plus the other checks, and hides itself otherwise. For one's own card with no usable voice, it sets durationTv to "录制语音签名" and removes waveIv from layout with gone(waveIv). The parent UserVoicePlay view, or other code, probably now exposes isUserSelf as a property. The gone helper is probably now a View extension, so these two call sites no longer compile.

I'll read isUserSelf as a property and call waveIv.gone(). The logic doesn't change. I'll keep gone rather than switching to invisible, because the comment says the wave must leave layout and not just be hidden. Other callers of the old forms still need a look. A check should confirm that own and other-user cards still show or hide the wave as before.